While wearing the full Thor armor set, the granted effects flicker or fail to take hold: they last only one tick, so they can lapse before the wearer's movement in the next tick. The set's effects should apply steadily for as long as all four pieces stay on.

Right now, when the helmet, chestplate, leggings and boots are all Thor pieces, the procedure adds two MobEffectInstances on the server only. One uses f_19600_ at amplifier 5 and the other f_19596_ at amplifier 2. Both have a duration of 1 and are renewed every tick. A one-tick effect can run out before the next tick's update, which is where the player moves, so the boost probably isn't in force when it matters. Raising the duration to 2 ticks means each application overlaps the next renewal. The catch is that the effects now last about one tick after a piece comes off, which is acceptable. I'm keeping the amplifiers and the false, false visibility flags as they are, and I'm correcting the comment so it says two ticks.

I'm not picking a long duration with a removal check on unequip. That would add state, and the per-tick renewal already handles persistence. The same one-tick pattern shows up in the other armor procedures, such as Captain America, Aquaman, Shazam, Batman and Star-Lord, and they need the same two-tick duration so the sets behave alike. A test should check that, with the full set worn, both effects are present on every tick, including during movement, and that they are gone within a couple of ticks after a piece is removed.